The confirmation helper is named ConfirmDialog2, but it does not show a dialog. Each show call builds a pop-up window, and the tests find it as a PopupWindow. The numbered "2" name says nothing about what the class is. Give the class a name that says it is a confirmation pop-up, with the same behaviour at every call site.

Right now ShangSettingActivity calls ConfirmDialog2().show(this) in two places: in onBackPressed and in the back-button click branch, whenever the reward settings differ from livenew10. The class's own comment says each show or create call builds a new HintPopupWindow and keeps nothing between calls. The test helpers also get it through getLatestPopupWindow. So "Dialog2" is wrong in both halves. I'm renaming the class to ConfirmPopup in the unnamed package, as a pure rename. I'm not changing the show, showDialog or showExitDialog signatures or any behaviour, so the risk stays low.

Because this is a rename, every reference has to move together. That covers the imports, the constructor calls, and the nested interface references: ConfirmCallback, CancelCallback and OnConfirmListener. The interface references live in Kotlin activities and classes such as CancelDialogListener, and in Java classes such as MessageDeleteCallback. I'll also update the test comments that name the class. The existing pop-up tests should keep passing unchanged. They pin down that a PopupWindow still appears on an unsaved back press and that its buttons still work. A project-wide search for ConfirmDialog2 should come back empty.